In the flip-card panel, a card factory may return null for a tab it cannot build yet; the surrounding comments say the method should then just fall through. Today that null is still handed to the card container, and removing such a tab does the same. Selecting or removing a tab whose card was never built should work without errors.

createCard(nom) may return null, and the comment next to it already plans for that: the null goes into flipCardData[i].component, and the later null check skips unsynchedShowCard and returns false. Both the tab-selection path and the lazy-creation path in the show logic still call cardPanel.add(name, c) before anything checks c. Removal likewise calls cardPanel.remove(c) even when the entry never got a component. A Container given a null component will most likely throw, so a tab with no card breaks selection or removal.

The smallest fix is to guard each container call with a null check and leave the bookkeeping alone. Storing null in FlipCardData.component still matters, because the existing null checks use it to retry creation later. I don't want to skip that store or add a placeholder panel, since either would change that retry behaviour. One open question: in the show path, CardLayout.show is still called with a name that was never added. I believe CardLayout just ignores unknown names, but I need to confirm that. A test should use a factory returning null, then select and remove that tab and check that no exception is thrown and that the card data stays consistent.